When a withdrawal account is bound from the account-type screen, nothing happens afterwards: the screen stays open and the caller is never told it succeeded. Also, if WeChat authorisation fails or is cancelled, the progress dialog keeps spinning. The screen should close with a success result, and the dialog should be dismissed in both cases.

Today `updateWithDrawAccountList()` in AccountTypeFragment is an empty callback. So after the presenter reports that the account was saved, the user is stuck on the fragment's activity, and whatever opened it gets no result to reload from. The sibling WithDrawAccountChangeActivity already finishes in this callback. I'll have the fragment's host activity call `setResult(Activity.RESULT_OK)` and finish. I'm using RESULT_OK and not 0 because the other screens move from `setResult(0, …)` to RESULT_OK in the same change. Any caller still checking for result code 0 needs a look, so it matches the new code. No intent data is needed.

In the WeChat `PlatformActionListener`, onError and onCancel only log, so the dialog opened before authorising is never closed on those paths. Both should call `dismissProgressDialog()`. Tests should check that the activity finishes with RESULT_OK after a bind, and that no dialog is left showing after an error or a cancel.